The create-response screen has no gate before its steps. The status never leaves LOADING, whether or not the post's "Respond as" stored the request's details. The screen should show an intro when those details are present, and an error with a Retry when they are missing. Retry should re-read them, so a user who reaches the screen without them is not stuck on a spinner.

Today ResponseStatus has only LOADING, and CreateResponseViewModel starts mutableLoading there and never moves it. ResponseStepContent picks its page by the status ordinal, so it can show nothing but loading. The details it needs are key_request_post_id and key_request_handler_profile_id in preferences. I read both in a retry() method and call it from init. The result is INTRO when the post id parses as a Long and the handler id is not blank, and ERROR otherwise. Reusing the same method for the Retry button avoids two code paths. I also add STEPS, which the screen's start action sets, and a nextStep that submits on the last index.

The existing test builds the view model before writing those preferences, so it should pin this down. Right after construction the status is ERROR. After the prefs are written, retry() turns it into INTRO, and the submit flow that follows still works. The type aliases and the ErrorState composable come along for the screen.